Our Robolectric journey tests can launch the app and wait for screens, but they cannot read what a screen shows or tap a card the way a user does. Tests for the home rails and grids need two things: the visible texts (row titles, card titles) in on-screen order, and a tap on the card at a given position in a rail or grid. Without these, each test would re-implement view-tree walking and RecyclerView layout on its own, and the tests would drift apart.

The shared test helper currently builds the app start, waits on a condition while idling the main looper, and gives up with an AssertionError when interrupted. It has no way to inspect what a screen shows. I want a static texts(View) that walks the tree depth-first and collects each TextView's text in child order. It does not look inside a TextView, and a Button is also a TextView, so button labels will be included. That is fine for asserting titles. Other leaf views contribute nothing.

Tapping a card needs more care. Under Robolectric a RecyclerView usually has not been measured or laid out, so findViewHolderForAdapterPosition returns null. When that happens I measure exactly at 1080 by 1920 and lay out at that size, then look the position up again. A position beyond what fits on that screen would still come back null and fail with a NullPointerException. That is acceptable for now, but I should keep it in mind. The click target is the card's parentPanel if it has one, because that is probably where the listener is attached, and otherwise the itemView. After the click I idle the main looper so that the fragment transaction or navigation finishes before the test asserts. A test should confirm that tapping a card at an early position opens the expected screen, and that texts returns the rail titles in order.